Cancelling a link check right after pressing Begin does not reliably stop it. The scan can go on as if Cancel was never pressed, or the press can reach a spider from an earlier run. Opening several validator windows also stacks click handlers on the shared advertisement label, so one click fires once per window ever opened. Link checks also leave HTTP connections open. Cancel should stop the current run however early it is pressed, one click should do one thing, and checks should not hold connections open.

Today begin_actionPerformed starts backgroundThread, and run() then builds a fresh Spider and calls spider.clear(), which also resets cancelled to false. A Cancel that arrives before run() reaches that point calls cancel() on the previous spider, or on null the first time. Even when it reaches the right object, clear() wipes the flag. So I create the Spider in begin_actionPerformed before the thread starts and stop clear() from touching cancelled. A new run still starts uncancelled, because each press of Begin builds a new Spider. I do not move the reset of cancelled elsewhere, since only construction should clear it.

The ad label is shared across windows, and each window calls addMouseListener with a new LVInterface$1. I remove any earlier listener of that class before adding the new one, so the newest window owns the click. Removing all listeners would be simpler, but it could drop handlers that Swing or other code installs. In the link check, after connect() I disconnect when the connection is an HttpURLConnection. Other connection types have no such call, so they are left as they are.

The test helper calls run() directly, which would now meet a null spider. It should go through begin_actionPerformed, join backgroundThread, and then flush the EDT. A test should pin down that a Cancel pressed straight after Begin stops that run. It should also check that the label holds one listener of this kind after two windows open.